In the messages activity's startup code, view models are fetched from the ViewModelProvider with explicit casts, even though get() already returns the right type. Some results are stored in locals and then touched only through a bare getClass() call. This noise makes the code harder to read. The same redundant casts appear across the messages screens. The code should be cleaner, and behaviour must stay exactly the same.

In addFragments, each intent-action branch does the same thing. It fetches a view model from a new ViewModelProvider(this) and casts the result to the class it just passed in. For the send-photo and default branches, it puts the view model in a final local and calls getClass() on it, which does nothing useful. The get(Class) call is generic and already returns that type, so the casts are redundant. The only effect that matters is that get creates or retrieves the view model scoped to the activity. The fragments probably rely on that instance existing when they look it up through requireActivity(). So I keep the get calls as plain statements rather than deleting them. In the write-to branch I keep the assignment that clears outboxMessage, so the write fragment still starts without one.

The sibling fragments and SelectArchivesRunnable have the same casts on ViewModelProvider.get, and MessagesWriteMessageFragment casts the results of getParcelable and getParcelableExtra. I clean those up together, because the target types can be inferred in each case. It is worth checking that every file still compiles with the casts gone. Nothing about runtime behaviour changes, so existing navigation tests for the three intent actions should keep passing as they are.